The settings screen test that checks each switch is stored independently and shown again on reopening is unreliable. It polls the stored values while the screen is still open and flips a switch immediately after opening. The screen's own first writes, which store what it shows, can still be in flight then and overwrite the change. The test should wait until those first writes have finished. It should then check stored values only after the screen closes, and confirm that both the dark-mode and brightness choices show correctly on a later reopening.

Right now, eachSwitchIsStoredOnItsOwnAndShownOnReopening opens SettingActivity, checks that both switches are on, and turns screenOnSwitch off at once. It then spins in `until` on DisplaySettings.darkMode.first() via runBlocking. On the second opening it flips brightnessSwitch off and screenOnSwitch on, then polls both flows until they match. The screen stores whatever it first displays. A switch turned before those initial writes finish races them: a stale value coming back gets stored again and can undo the toggle. Polling the flows with runBlocking from the test thread doesn't help either. DataStore runs an edit's transform on the caller's main thread, so while the screen is open and AppHost isn't pumping, the values read can lag or stall.

I'll fix this in three ways. First, before touching any switch, I'll wait for the initial writes to land. I can see that from outside by checking that the preferences file from preferencesDataStoreFile(DisplaySettings.name) exists and its bytes contain both "darkMode" and "brightness" keys, then run AppHost a bit longer. Second, after a toggle I'll wait on a visible effect, root.keepScreenOn, rather than on the store. Third, I'll add a small closeAndRead helper that finishes the activity, lets AppHost run so pending edits complete on the main thread, and only then reads both flows as a pair. That lets each step assert the whole state at once: false to true after the first toggle, true to false after the second. Polling the store in a tighter loop would keep the same race, so I'm not doing that.

There are edge cases. The file is binary, so I decode it as ISO_8859_1 just to search for key names without failing on invalid UTF-8. In the second round two switches change, and keepScreenOn only reflects the last one, so I add an extra AppHost.run(500) before closing so the brightness write isn't cut off.

The test should also prove the reopening half for brightness, which it never did. I'll add a third opening that waits for brightnessSwitch to show unchecked and asserts screenOnSwitch is checked. The second opening should also assert keepScreenOn is false, matching the stored dark mode. The new DataStore import is needed for the file lookup. RateDialogTest is being reworked separately around the ripple intro and doesn't affect this test.